On the login screen, entering a wrong password brings up a "login failed" dialog. If the user dismisses that dialog with the Back key instead of one of its buttons, the login never finishes. The screen stays stuck, so typing the correct password afterwards does not log the user in. Closing the dialog with Back should end the failed attempt the same way its buttons do, so the next attempt with the right password goes through to the main screen.

In ApiLoginSimplifier, when a delayed dialog builder exists, the code sets the title to loginFailed and shows the dialog. The comment there says the dialog's buttons are what finish the login, so notifyLoginFinished is only reached through a button. Cancelling with Back fires no button, so the attempt is never marked finished. My guess is that a second login attempt is then ignored or blocked. The smallest fix is an OnCancelListener on the same builder that calls notifyLoginFinished(false). Cancel covers Back and probably an outside touch as well. I prefer this to disabling cancellation, because users expect Back to close a dialog. I also prefer it to finishing the login before the dialog shows, because the buttons are supposed to decide the outcome. I still need to check whether any button already dismisses the dialog by cancelling it, since that would call notifyLoginFinished twice.

In the test, wrongPasswordShowsTheMessage keeps its existing checks: the wrong-password message appears and the live session count does not change. It then presses Back on the latest dialog through ShadowDialog and types the correct password into the same login activity. It expects MainActivity next, and a new helper, assertLoggedInAs, checks that the API state is LOGGED_IN and that the session for the current token on the server is alive and belongs to that user. I am also making logOut return the login activity, so later tests can log in again from it.